The test helper that follows an activity's last started intent always creates a fresh instance of the target activity. For activities declared singleTask that are already running, Android delivers the start to the existing instance through onNewIntent instead. Because the helper differs from Android here, tests run against an unrealistic second instance and can miss bugs in new-intent handling.

Today startNext pulls the last intent the given activity started with nextStarted and checks that its component matches the expected class. It then always calls start(expected, intent), which builds a new controller. That is right for standard launch modes but wrong for singleTask. With singleTask, the live instance should receive the intent and be returned, so code in onNewIntent gets exercised. I read the launch mode from the manifest through the package manager's getActivityInfo for the intent's component, rather than hardcoding a list of classes, so the helper follows whatever the manifest declares.

When the mode is LAUNCH_SINGLE_TASK, I search the started controllers for one whose activity is exactly the expected class and is not finishing. I call newIntent on it and return that instance. A finishing instance should not count, so in that case it falls through to a fresh start. NameNotFoundException should not happen for our own components, so I rethrow it as an AssertionError. A test should pin down that starting an already running singleTask activity returns the same instance and that its onNewIntent sees the intent.